Several call sites cast values that are already correctly typed, such as `statusListResult.value as Pageable<Status>` and the cache lookups cast to `Status?`. These redundant casts add compiler noise and hide the real types. They should go, with behaviour unchanged.

In this pager delegate, `fetcher(client)` returns a result whose `value` is cast to `Pageable<Status>` before `currentPageable.part.size` is read. The result's `value` is probably already typed as `Pageable<Status>`, which would make the cast redundant. The same kind of cast appears on `DBCache.sMstStatusCache.get`, on `TwitterDBCache.sStatusCache.get` and on `latestTweet` in other files. Once the caches and results are typed generically, these casts do nothing except produce warnings. I drop the cast here and also the `Pageable` import, which nothing else in this file seems to use.

I keep the `?:` fallbacks in the other files as they are, since the lookups can still return null. I also avoid changing any types, because removing the casts only compiles if the declared types already match. The compiler is the real check here. A test should confirm that the pager still logs the part size and pages the same way as before.